The audio record timer view still calls `load` on the Glide image loader singleton. Other call sites across the app use a mix of `instance`, `instance()`, `getLoader()`, `displayImage` and `load`. Every call should use one accessor, `getInstance()`, and one method, `loadImage`. That keeps the calls consistent and lets them keep compiling once the loader exposes only that form.

`ChatAudioRecordTimerView` calls `GlideImageLoader.getInstance().load(context, drawableRes, binding.ivRecordImg)` in three places. The first is in `init`. The other two are the `true` and `false` branches of the `cancel` switch, which swap between `ic_audio_wave` and `ic_audio_delete`. The accessor is already `getInstance()`, so only the method name is out of step. Across the codebase the loader is being settled on `getInstance().loadImage`, so `load` needs to go here. Otherwise this file probably won't compile against the loader once the old names are gone.

I'm only renaming the call and keeping the same three arguments: context, drawable resource id and image view. Wrapping it in a local helper or switching to raw Glide would not match the other call sites. One thing I still need to check is that a `loadImage` overload takes an `Int` resource id and not just a URL string. If it resolves to the string overload, the wave and delete icons would silently stop showing. The cancel-tip text and colours stay the same. A quick test should toggle `cancel` both ways and confirm `ivRecordImg` shows the delete icon when `cancel` is true and the wave icon otherwise.